Several tile-handling methods in TMSDownloadableMapType store a result in a local variable only to return it on the next line, with blank lines around it. This adds noise for anyone reading the extrapolation and merge code. The methods should return their results directly, with behaviour left exactly as it is.

In TMSDownloadableMapType, the extrapolation method works out the source Rect from the tile offsets. It then assigns the result of drawExtrapolation(bm, src) to newArray and returns that. The merge path does the same thing, assigning mergeBitmaps(tiles, Bitmap.CompressFormat.JPEG) to newData before returning it. Neither local is used for anything else. Both are plain byte[] values with no logging, null check or later change, so returning the call directly does the same thing. The same tidy-up of a single-use local is being done in TileCacheManager around its SQLBuilder, so I'm keeping to that style here.

Since nothing else reads these locals, no other code has to change. Return types, arguments and the JPEG format all stay the same. A test doesn't need new cases. The existing extrapolation and merge tests, if there are any, should still pass and return the same bytes for the same input tiles.